Some views work when code builds them but not when they come from a layout. An input channel view inflated from XML does not use the IN1 model registered for the offline session. The scenes subview does not list the scenes that model holds. Setting a value on the insert panel's input display can fail. Every construction path should bind the same registered models, so that layout-built screens show and edit the live state. A test should lock this in.

The offline page test today checks that each page draws at 800 pixels high and gives a screenshot. It never checks which model a view ends up bound to. The two-argument constructors, which layouts use, probably do not follow the same setup as the code-built constructors. They likely leave `mainChModel` unset or make a fresh model instead of asking `ShowModelUtils.getMainModelByType`. That is why an inflated screen can show defaults while the real model changes behind it. The fix belongs in the view constructors, and those still need a look: IN1View, SubViewScenes and the insert panel INPUTView3. I want one shared init path, not a second lookup added to each constructor.

For the test, I start the app offline and click `btn_offline` to get a MainActivity. Then I build IN1View with a null AttributeSet, through the two-argument constructor that inflation uses, and assert with `assertSame` that its model is the registered IN1 model. Identity matters here, not just equal content. For scenes, I first add a SceneModel to the registered SCENES model, so an empty list cannot pass by luck. Then I check that `SubViewScenes.sceneAdapter` counts exactly the list size. That adapter is static, so building the view must refresh it. Last, I find `ed_in` on a new INPUTView3 and call `setValue(12)`. It only has to run without throwing, because that display may have no model bound yet.